The list screens don't agree on one entry type. The base list activity and the history and domain-block screens use one history entry class. The link list overrides buildItems with a different link entry class. The field that hands out background work is also referred to by different names. The list hierarchy should share one URL entry model and one executor name, so subclasses override consistently and the screens build together.

BaseListActivity keeps its loaded rows in results, an ArrayList of model.HistoryEntry. Its buildItems hook takes that same list type. LinkListActivity extends it but overrides buildItems with ArrayList<LinkEntry>. That doesn't match the base signature, so the override can't line up. The base class also sends deleteItem, scheduleLoad and attachActivity through taskExecutor, while HistoryActivity already calls executor.execute. I'm moving everything onto a single app.model.UrlEntry. I'm not adding a second overload or a generic parameter on the base class. The subclasses only read url, title and, for history paging, nextKey, so one shared type is the smallest fix that keeps a single override point. I'm renaming the base calls to executor to match HistoryActivity. That field probably lives in BaseActivity, and I still need to check it's declared there under that name.

Other places have to follow. DomainBlockActivity's buildItems and its queryFavorites results change type, so FavoritesDb.queryFavorites probably needs to return UrlEntry too. The same goes for whatever HistoryDb returns for HistoryActivity. HistoryActivity's paging step reads nextKey off the last entry and only runs when results is non-empty, so UrlEntry has to carry that field. A test should check that the history paging key advances after a non-empty load and stays the same after an empty one. It should also check that every list subclass still builds its items.